The edge-to-edge helper for bottom-sheet dialogs has drifted: each dialog passes callbacks and flags under different parameter names. Call sites should use one consistent set of names, so that HelpChatDialog reads like the other dialogs and stays easy to maintain.

HelpChatDialog currently calls dialog.setupEdgeToEdge with two lambdas named topInsets and bottomInsets. The first receives the insets and the sheet's slide fraction, cubes that fraction, and uses it to scale the status-bar spacer and to shrink the top corner radii from 16dp. The second pads the content's bottom by the navigation-bar inset. Other dialogs call the same helper with names like applyInsets and applyInsetsToRoot. The helper's signature is being unified on onSlideInsets for the slide-driven callback and onInsetsChanged for the plain insets callback, so I rename both arguments here to match.

The behaviour inside the lambdas stays the same. Only the parameter names change, and the named arguments keep the mapping to the right callbacks explicit. I still need to check that the helper's other defaults, such as setupTopInset and setupBottomInset, suit this dialog, since it passes none of them. A test should check that the spacer height and corner radius still follow the slide fraction, and that the bottom padding still matches the navigation-bar inset.